When there is no saved login, for example after the stored login record is cleared, opening the home screen crashes. Without a token it should still open, show blank user details and keep locating the device, rather than failing on the missing login data.

Today `initNetwork` in HomeActivity reads `loginInfo.getString("token")` without a check. When `loginInfo` is null, that call throws a NullPointerException, and the catch only handles JSONException, so the activity dies. The code that builds the location post parameters does the same thing, so a location callback would crash too. The fix is a null guard in both places. With no token there is nothing useful to request from the index, so `initNetwork` returns early. The location post still goes out, just without the token. I am not moving the JSONException handling, because it does not cover this case anyway.

What the server makes of a location post with no token probably needs a look. The test should clear the LOGIN_INFO record and null out `loginInfo`, then grant the location permission and give a last-known location. It should build the activity, fire the permission result and idle the looper. Finally it should check that the work number field shows the bare label.